Several small faults in the ad and startup flow cause odd behaviour. When no AdMob unit id is configured, startup is released but the fallback auto-start timer still fires later. After an AppLovin MAX interstitial fails to display, the SDK still thinks an ad is on screen and blocks later ads. If a rewarded request falls back to an interstitial that is refused, a later ordinary interstitial can wrongly grant a reward. Ad network orders may be built before the ad modes are read. The config download never closes its reader. All of these should behave cleanly.

In prepareAds, adNetworksOrder and bannersOrder come from getAdNetworksOrder before mInterstitialMode and mBannerMode are read from mAppConfig. I still need to confirm what getAdNetworksOrder reads, but it probably depends on the current mode. If so, on the first pass it sees an unset or stale mode. Moving the two order calls below the mode assignments costs nothing and removes that ordering dependency. In loadAdMobInterstitial, an empty admob_id goes straight to adNetworksReady. The normal path goes through checkIfCanProceed, which cancels mAutoStartTimer first. The early return skips that, so the fallback timer can fire after startup is already released and run the proceed logic twice. I will cancel the timer, null-checked, right before adNetworksReady. I will not route the case through checkIfCanProceed, because its readiness checks are not meant for this "no unit at all" branch.

In the AppLovin MAX listener, onAdDisplayFailed reloads currentALMaxAd, but isShowingAd stays true from the attempted show. Nothing else will clear it, since no hidden callback comes for an ad that never appeared. Every later showInterstitial would then be refused by the guard. Resetting isShowingAd to false before loadAd fixes it. ALhasAd was already cleared at show time, as the existing comment notes, so that flag needs no change.

In the rewarded path, when no rewarded ad is ready but interstitialCanBeRewarded and ALhasAd are true, nowViewingInterstitialAsRewarded is set and showInterstitial(false) is called. If a guard inside showInterstitial refuses to show, the flag is left set. The next normal interstitial close then grants a reward. Rather than threading a return value through showInterstitial and its callers, I will check isShowingAd right after the call and clear the flag if no show started. This relies on showInterstitial setting isShowingAd synchronously when it does show, which I should verify. An edge case is an interstitial that starts and then fails to display. The new onAdDisplayFailed reset clears isShowingAd there, but the rewarded flag in that case still needs a look.

Finally, the config loader opens a BufferedReader over the connection stream and never closes it, even when readAll throws. Wrapping it in try-with-resources and keeping jsonText outside the block fixes the leak without changing the parsing. Tests should cover several things. An empty admob_id must release startup once, with no later timer callback. A display failure must leave the next interstitial showable. A refused rewarded-as-interstitial must not grant a reward on the next plain interstitial close.